Cover images in the book inventory list, and in other places that build image addresses by gluing a cover path onto a fixed host, do not go through the project's shared image-URL formatting. Image addresses should be built the same way everywhere so covers load consistently.

Right now `bindData` in `NewBookInventoryAdapter` passes `"http://cdn.example" + item.getCover()` straight into Glide. It rounds the corners by `DensityUtils.dpToPx(4)` with margin 0 and sets no placeholder or error image. The raw concatenation never runs through any normalisation step. The same pattern appears in the search adapters, the detail and comic activities (including the share dialog cover), the avatar path in `UserSession`, and `NewSuperFragment2`. So the fix belongs in one shared helper, `FileUtils2.formatImageUrl`, applied to each concatenated string, and not in a per-site tweak.

I wrap the whole prefixed string and not just the path, so the helper sees the final URL. I keep the existing request options untouched. What the helper does with odd input, such as a null or empty cover, still needs a look; with a null cover the concatenated string probably already contains "null". A test should check that the adapter hands Glide exactly the formatted version of the prefixed cover URL.